The sign-up test for the DMP integration does not test sign-up. It calls the tracker's registration method directly, then uses reflection to read a private preferences field inside the process-wide JalteDexDmp singleton. It only checks that the stored pid roughly looks like "email:…@example.com" without the plain name. It never proves that joining from the real join screen reports anything, or what reaches the DMP service. I want a test that signs up through the join screen and checks that the DMP receives a signup event carrying the exact hashed email pid.

Today registrationReachesJalteDexDmp skips the UI entirely. It asks the domain for MobileTracker, calls trackRegistrationWithEmail, and then reaches into JalteDexDmp through reflection to read its sharedPreferences field and the "pid" entry. The comment there explains why it does this: the tracker is one instance per process and keeps the preferences of whatever application it started with. The assertion is loose. The pid must start with "email:", end with "@example.com" and not contain "ann". Any hashing scheme, or even a truncation, would pass.

That design has two weak points. It depends on a private field name in a library class. It also observes local state rather than the request the library actually sends, so a broken send or a wrong event name would go unnoticed. Because it calls the tracker directly, it also cannot catch the join screen failing to call the tracker at all.

I want to drive the real flow and observe the wire. I will start AnastasiaDateBasicActivity with ACTION_MAIN and follow its next started intent into AnastasiaDateActivity. There I fill email, first_name and password, then click join_free. On the receiving side, JalteDexDmp posts to a hard-coded HTTPS base and casts the connection to HttpsURLConnection. I will let a system property, "app.dmp", override the base address and use plain HttpURLConnection, so the sends can reach the stub server's analytics recorder, which probably listens over plain HTTP. This beats mocking MobileTracker, which would again skip the library's own request building. The stub needs to record each action as its name and JSON body. The property also has to be set, probably wherever the stub server starts, and that still needs a look. With this in place, the purchase test can check the "ecommerce.purchase" action the same way.

Timing is the tricky part. JalteDexDmp sends from AsyncTask.execute, and failures are only printed. So the test polls: up to 500 rounds, each round idling the main looper and then sleeping 10 ms, until a "pids" action appears. If none arrives, findFirst().get() fails the test loudly. I take the first "pids" action only. I also compute the expected hash in the test with SHA-256 over the UTF-8 bytes of "ann@example.com", formatted as lowercase hex through HexFormat. The test therefore fixes both the digest and the encoding of the address exactly as typed, with no normalisation.

The test should pin two things: that the event field is "signup", and that the pid equals "email:" plus that hex digest plus "@example.com". The Android imports for Looper and TextView, the app's R and activities, Gson's JsonObject and the digest classes come in. The SharedPreferences, MobileTracker and JalteDexDmp imports go out. The test gets renamed to say it joins on the join screen.